The generated error-parsing classes, such as CreateSafetyContactsErrors and FetchErrors, still read error responses through the old error-reader calls: fetching the reader, getting the error name, and a reified generic read of the payload. The error reader now offers a different way to open a reader, read the code and read a typed payload. Every generated errors class should use that current API while mapping error names to typed errors exactly as before.

Today CreateSafetyContactsErrors gets an ErrorReader.CodeReader from errorAdapter.getError(), reads the name with errorName(), and, only when the status code is 400, maps "rtapi.bad_request", "CONTACT_LIMIT_REACHED" and "CONTACT_INVALID_PHONE_NUMBER" to their factories through errorBody.read<T>(). The comments state that the body is read before the status check, so a non-400 response still consumes the body and then falls through to unknown(). An unmatched name at 400 also gives unknown(). FetchErrors follows the same pattern, but it matches two names at status 500.

The reader now exposes openCodeReader() and readCode(). A typed read takes an explicit target that wraps the payload's Java class instead of a reified type parameter. So each call site wraps the class, for example ErrorReaderTarget(BadRequest::class.java), and that needs the matching import. I am deliberately changing only the API calls. I leave the order of the body read and status check, the status codes, the name strings and the factories alone, so behavior stays the same. Other generated errors classes probably need the same edit, and the template that produces them probably needs it too, so those still need a look.

Tests should pin down the mapping. Each known name at the matching status (400 here, 500 for FetchErrors) should produce the right of* result carrying a payload of the right class. An unknown name at that status should give unknown(). A different status, such as 429 for FetchErrors, should give unknown() even when the name would otherwise match.